The cart button always adds a sale page to the cart with no SKU, so shoppers cannot choose which variant (size, colour and so on) they get. It also reports completion whatever the server answers, hiding failures. Tapping the button should first let the user pick a SKU and then add one piece of that SKU. The server's message should be shown, and completion should be reported only when the add succeeds.

Right now `onClick` calls `listener.onCartStart()` and then `TorlaNixApiClient.addToShoppingCart(854, salePageId, 0, 1)`. The SKU argument is hard-coded to 0. Whatever `ReturnCode` arrives, `onNext` calls `listener.onCartComplete()`. So a rejected request looks like a success, and the user never learns what went wrong. The fix is to fetch the sale page first with `fetchSalePage(salePageId)` and subscribe with a SKU-choosing subscriber. That subscriber needs a `FragmentActivity` to show its picker, so I cast `getContext()` to it. Its listener hands back the chosen SKU id, and only then do I call `addToShoppingCart` with that id and a quantity of 1. I prefer this to passing a SKU in from outside because the available SKUs come from the sale page data the server returns.

In the response handler I compare `returnCode.ReturnCode` against `ApiReturnCode.API0001.name()`. On a match I show `returnCode.Message` and call `onCartComplete`. Otherwise I show it through `DialogUtils.showErrorDialog`. Some edge cases remain. The cast fails if the button is ever inflated with a context that is not a `FragmentActivity`. If the user dismisses the picker or the call errors, `onCartStart` fires but no completion follows, and callers probably need a look for that. The chooser, `ApiReturnCode` and `DialogUtils` still need checking for imports. A test should pin down that the chosen SKU id reaches `addToShoppingCart` and that `onCartComplete` fires only on API0001.